The app cannot be opened straight to one object: an intent that carries an object's id is ignored, and the activity starts as usual. Such an intent should open the map showing just that object. An id that matches no object should close the activity.

Today `checkIntent` in `BasicActivity` always returns false, so every intent that starts or re-opens the activity goes unhandled. I am adding a public action name and a long extra for the object id, so other parts of the app can build the intent. When the action matches, `checkIntent` hands the id to `onObjectIntent` and returns true, so the caller skips its default handling. I check the action rather than only the presence of the extra, so that unrelated intents still fall through. A null intent also returns false.

A missing extra reads as 0. That id probably matches no object, and whatever `onObjectIntent` does with an unknown id then applies. I still need to check how that method and its overrides in the subclasses show the object or finish the activity. The Robolectric test should open `ZamkiActivity` with id 40 and expect only the "Muzeum" marker with its big museum icon. It should then use id 99 and expect the activity to be finishing.